The series-info response class (GetSeriesInfoRsp) calls the TAF JCE runtime through opaque single-letter names: e.a for field comparison, d and c for output and input streams, b for the displayer. Its serialisation, equality and display code is hard to read and check, and it is out of step with the sibling response classes in the package, which are moving to the runtime's descriptive API. The class should use that API so all generated responses read the same way. Serialised bytes, field tags, equality results and display output must stay exactly as they are.

Right now GetSeriesInfoRsp reaches the JCE runtime through fully qualified single-letter names. equals chains com.duowan.taf.jce.e.a over all seven fields, casting the three strings to Object. writeTo takes a com.duowan.taf.jce.d and calls a for the int, boolean and struct fields and c for the strings. readFrom takes a com.duowan.taf.jce.c and uses a, b and a tag-only a for strings. display builds a com.duowan.taf.jce.b and calls a for each field. It is not clear from these names which overload does what, and that makes the tag handling hard to review.

The sibling classes GetLivePageInfoRsp, GetSubLessonsBySeriesRsp and GetLessonHomePageRsp are being moved to JceUtil.equals, JceOutputStream.write, JceInputStream.read and readString, and JceDisplayer.display. If this class stays on the old names, the package mixes two styles. It may also stop compiling if the short-named entry points are not kept alongside the descriptive ones. That second point is probably the case, but I still need to check it across the rest of the project.

I am keeping this file's fully qualified style and not adding imports the way the siblings do. That keeps the change to method bodies and signatures and avoids touching the header. Either style works, and qualifying the names means no clash with any local identifiers. The mapping is mechanical. e.a becomes JceUtil.equals, and the (Object) casts on the strings stay so the object overload is still chosen. Output a and c both become write, because the descriptive stream overloads by argument type. Input a with a current value becomes read. The struct read b becomes read with cache_tInfo. The tag-only string read becomes readString.

Overload resolution is the risky part. Because write is now overloaded for String, boolean, int and struct, each call has to bind to the overload matching the old one. The strings are declared String, so they should pick the string write, and tInfo is a SeriesInfo, so it should pick the struct write. The string reads stay different from the primitive reads. They pass only the tag and required=false, while iRspCode, bSubscribeFlag and iPayFlag pass their current value, so a missing field keeps its initial value. The null guards on tInfo and the three strings stay as they are: tInfo starts null and is left out until set, and a string set to null is not written. Tags 0 to 6 and the order in which fields are written must not change. If one tag is off, values land in the wrong fields when read back.

The other generated classes in this package need the same conversion, in each of their equals, writeTo, readFrom and display methods. Anything else that calls the single-letter stream or util names directly probably needs a look too. I need to check that the descriptive classes offer the same overload set, including the struct read and a readString that takes a tag and a required flag.

A test should round-trip a fully populated GetSeriesInfoRsp through writeTo and readFrom and compare the two with equals. It should check that a null tInfo and null strings are left out, and that reading them back gives null and not a stale value. It should also check that equals is false when only one field differs, for example iPayFlag or sAvatar. Ideally a test pins the serialised bytes of a known instance, so the wire format is shown to be unchanged, and compares display output for a sample object.